Across several activities, the local variable that holds the in-app review client has inconsistent and misleading names such as "manager", "playClient", "configClient", "consentInformation" and "client". This makes the review-prompt code hard to read and search. Give it one clear, descriptive name everywhere.

In checkPurchaseStatus, a ReviewManager comes from ReviewManagerFactory.create(this) and is stored in a local called "manager". requestReviewFlow is called on it, and the completion lambda passes it to startPurchaseFlow. That method takes a parameter also named "manager", and on success it calls launchReviewFlow with task.getResult(), chaining saveRestoredPurchase. On failure it sets check to 0. The name "manager" is vague. Sibling activities use worse names, some of which wrongly suggest a consent form or a config client. So I'm using "reviewManager" everywhere so the same flow reads the same way in each file.

This is a rename only. I'm changing the local, the lambda capture, the startPurchaseFlow parameter and its one use, and leaving method names, control flow, check = 0 and the listener alone. The other activities get the same rename, plus reviewInfo for the consent-form local in Activityd15. A compile is the main check. Existing behavior around check and the completion listener should not change at all.